The category screen relies on a shared helper class in a utility package. That helper is used for two things: preparing the source list's RecyclerView and describing a failed service call in the error dialog. Other screens depend on similar helpers under various package names. The screen should work without that dependency, with the list behaving as before and the error dialog still saying which request failed.

Right now CategoryActivity calls UiHelper.setupRecyclerView on the source list right after setting the LinearLayoutManagerWrapper. In onFailure it passes UiHelper.describeCall(call) to AlertDialog.showErrorDialog. Other activities and a fragment lean on look-alike helpers under different package names: OutlineHelpers, OutlineHelper, CommonUtils and OutlineSupport. Some of them also build the Retrofit service through a helper. I want each screen to make these calls itself, using standard libraries. I could write one new shared helper instead, but that just brings back the same indirection. For the list, I take the setup to mean turning off nested scrolling, so I call ViewCompat.setNestedScrollingEnabled(recyclerView, false). I should still confirm that this is really all UiHelper did. For the call description, the request URL from call.request().url() is enough to point at the failing endpoint.

The sibling screens need the same treatment. Where a helper built the service, I switch to a plain Retrofit builder with GsonConverterFactory. A test should confirm that the list still loads and shows up, and that on failure the dialog shows the request URL along with the token and the error message.